The help list's infinite scroll is broken. Pulling up to load the next page throws away everything already shown: the list holds only the newest page. Worse, because only first-page replies attach an adapter, later pages are never properly shown and the scroll position jumps. Pulling down to refresh should show a clean list right away and then the first page. Loading more should add to the existing items so users can scroll back through all the help entries they have loaded.

Today, a code 1 reply in requestSuccess assigns helpBean.data straight to datas, whatever the page. It then builds a fresh HelpAdapter on every code 1 reply, but only a FIRST_PAGE reply passes it to mListView.setAdapter. For later pages, notifyDataSetChanged is called on an adapter that is not attached to the list, so it does nothing. Since HelpAdapter reads the datas field directly, the adapter still attached probably shows page N alone the next time it redraws, not pages 1 through N. There are two causes: datas is replaced instead of appended, and no one keeps a handle to the adapter that is attached.

I plan to keep the adapter in a field, mHelpAdapter. A first-page reply, or a reply that arrives when no adapter exists yet, creates the adapter and attaches it. Any later page reuses the same adapter and only notifies it. For the data, a first-page reply, or a reply when datas is null, replaces the list. Otherwise the new page is added with addAll. The null guards matter in case a later page comes back before any first page has succeeded. I considered appending on every reply, but the first page has to reset the list so a refresh does not duplicate entries.

The pull-down handler already clears datas. Once the adapter is kept, it should also notify mHelpAdapter right after the clear, so the ListView never keeps stale row counts while the request is in flight. The code 0 and 99 branches stay as they are.

A test should check three things. Loading pages 1, 2 and 3 shows every item in order. A pull-down shows an empty list and then only page 1. A later page arriving first still shows up on screen.